When an asynchronous transaction fails, calling get() on it, with or without a timeout, returns null instead of reporting the error. Callers cannot tell a failure apart from a missing result, and the cause is lost. Blocking get() calls after a failure should throw an ExecutionException carrying the original cause, as the Future contract expects.

Right now onFailure counts down the latch so blocked callers wake up, but nothing records the throwable. Only onSuccess stores a result. So get() and the timed get() fall through after the latch opens and return result, which is still null. The isDone() comment even says so: after a failure isDone() stays false and get() returns null without blocking. The fix is to keep the throwable in a new field, set in onFailure before the latch is counted down. Both get() variants then check it once waiting is over and wrap it in an ExecutionException. Setting it before the countdown means a woken waiter sees it. The field is probably worth making volatile. That needs a look, since result is also a plain field.

I leave isDone() as it is and only reword its comment. A test should fail a transaction and check three things: get() throws ExecutionException whose getCause() is the same throwable, the timed get() does the same, and a success still returns the result.